When the offline routing graph fails to load, routing gets stuck. This happens, for example, when the app context was never set because the main screen never ran. After such a failure every later route request acts as if the graph is still loading, and no answer ever arrives. The screen is also left hanging when the routing server returns an empty reply instead of an error. A failed load should report "No route found" for that request, and the next request should try loading the graph again. An empty server reply should also end in a clear result, so the user is never left waiting.

Right now `loadGraph` sets the static `graphLoading` flag to true and then does a long series of steps. It unzips `MapGraphStorage.zip` from the assets into external storage, builds a `GraphHopper` from `CmdArgs`, calls `importOrLoad`, and deletes the extracted files. Only on the very last line does it set `graphLoading` back to false. The `IOException` from unzipping is caught, but nothing else is. If `AppConstants.appContext` is null, `getAssets()` throws. `importOrLoad` can also throw, and `targetFolderF.listFiles()` returns null if the folder is missing. Any of these leaves `graphLoading` stuck at true. Going by how the flag is meant to be used, later requests probably wait on it and never get past.

The fix I want is small. I'll wrap the whole body in a try and reset `graphLoading` to false in a finally block. I'm not catching and swallowing the exception inside `loadGraph`. The caller still needs to learn that the load failed so it can report "No route found" for this request. The finally only makes sure the next request isn't blocked and gets a fresh attempt. I'll add a short comment saying the reset also covers failed loads, because someone reading the code could easily "simplify" it back. I still need to check how the caller handles the exception that comes out, and confirm it ends in a null notification to the listener rather than a silent thread death.

I'll also make `loadGraph` `static synchronized`. The flag is just a boolean, not a lock. Two routing threads can start close together, for example after a rotation that recreates the instructions screen. Both could then unzip into the same `MapGraphStorage` folder, and one could delete the files while the other is still loading from them. Locking on the class means one load runs at a time. A second caller then waits for the first to finish instead of racing it. I'll leave the existing `graphLoading` checks as they are.

Separately, in the online branch, `api.getRoute` can return null without throwing a `RetrofitError`. Today only a non-null reply reaches `notifyListener`. A null reply falls through and the listener is never called, so the screen keeps waiting just as it does in the stuck-flag case. I'll add an else branch that calls `notifyListener(null)`, which matches what the `RetrofitError` catch already does.

Other changes go along with this. `InstructionsActivity` should save and restore its booth, event, stop and building across recreation. Without that, the title and destination after a rotation fall back to `AppConstants.mEndingBooth`. The test file needs the `RoutingThread` import and should keep the `ActivityController` so it can recreate the screen.

The test should pin down several things. With no server and `appContext` set to null, the first drive-me request should show "No route found". After restoring `appContext`, the next request should load the graph and give the expected offline instructions, with `AppConstants.hopper` no longer null. That proves the flag was reset. Recreating the screen should keep the title "Robots that walk". Finally, the test should join any live `RoutingThread`, so no load is still running when the next test begins.